When an employee saves a personal left-menu configuration, admin menu rows that match the submitted items are reused in place. They keep their ids and are turned into that employee's non-admin rows. The admin/company rows should stay intact, and each user should get separate copies with their own ids, so one person's customisation does not overwrite the shared layout.

In CustomMenuServiceImpl, each submitted menu with a query type is looked up in customMenuMap by queryId. Other types are handled in a similar branch. When an existing admin row is found, the code flips admin to false and sets the employeeId and status on that same DTO, keeping its id. Whatever persists these DTOs then probably writes over or clashes with the admin row instead of adding a user row. The smallest fix is to give the reused DTO a fresh id from IdGenerator.generate() in both else branches, and to update the comment in the query branch. Building a new CustomMenuDto field by field is the other option, but it would duplicate the constructor call already used when no admin row exists.

The controller test should pin down that the admin rows survive. After the user's save it should assert that t_cus_app_custom_menu holds 4 distinct ids, which probably means the admin rows plus the two user rows. The existing check that initLeftMenus clears the user rows stays in place.